In the contact list, recycled rows show stale state while scrolling. A row can show the wrong person's avatar, or lose its action button (the "already friends" or "invite" button). Each row should always show its own avatar and button, whatever it displayed before.

The adapter's getView picks the status background per relation from getRelation(contact). It only sets statusView visible implicitly. The Me and UnKnown branches probably hide it, and nothing makes it visible again. So when a convertView last used for a Me or UnKnown row is reused for a Contact or invite row, the button stays hidden.

The avatar has a similar problem. Only the Contact branch resets avatarView to the default and then loads the real image, probably through Glide. Other branches keep whatever bitmap the recycled view held. A Glide request still in flight from the view's previous position can also finish later and overwrite the new row.

I'd rather not patch every branch. Before the switch, I'll clear any pending Glide request on avatarView and set the default image, so every relation starts clean. I'll also explicitly set statusView visible in the two branches that show it. A test should scroll a mixed list and check two things: a reused Me row turned Contact shows its button, and a reused Contact row turned non-contact shows the default avatar, even after a slow load completes.